The games menu and scoreboard screens still lack a few shared helpers they depend on. Text weight and italic settings need to map onto Android typeface styles. The scoreboard has to use the app's standard screen frame under a readable name and read the current window insets. The games menu's outer column has to stack its children from the top. Without these, those screens cannot be wired up consistently.

The file already has thin wrappers that give readable names to app pieces. One example is showGameScreen, which just forwards to RankingBoard. I am adding more wrappers in that style. For text styling I map a weight and a style flag onto android.graphics.Typeface constants. A weight of 600 or more counts as bold. A style of exactly 1 counts as italic. When both hold, the result is BOLD_ITALIC, and when neither holds it is NORMAL. The comparison is >= 600, so 600 itself is bold and 599 is not. A test should pin that boundary, each of the four combinations, and that any style other than 1 is not italic.

I could call gp0.c and gp0.r directly from the scoreboard and menu code. Giving them names instead keeps the call sites readable. I need to confirm that gp0.c's parameter order matches what ScreenScaffold forwards: theme, title, modifier, showBack, padding, onBack, content, then the composer, changed and defaults values. I also need to confirm that gp0.r really returns the insets holder. The column arrangement is a @JvmField holding fh(), which I take to be the top-aligned arrangement. That needs a check. The scoreboard and games menu callers, which live in other files, then switch to these names.